The action class that dispatches view-model clicks by kind still carries the move-to-earn detail screen handlers: drawing a lottery, starting the setting flow, showing the explanation dialog, and the catch-all notification-settings branch. Nothing in this build creates those actions, yet the class keeps depending on the move-to-earn view model. Any unrecognised kind also ends up cast to that view model. Those roles should stay in the source set that is kept out of the build, so the built class only covers the kinds it is really used for. An unknown kind should do nothing instead of assuming a receiver type.

Today `ViewModelAction.invoke()` switches on `this.kind`, and each case casts `this.receiver` to one fixed view-model type. Cases 24, 26 and 27 cast to `MoveToEarnViewModel`. They send a `TapEvent` for `DRAW_LOTTERY`, `START_SETTING_FLOW` or `SHOW_EXPLANATION` on `MOVE_TO_EARN_DETAIL`. Then they either launch a `MoveToEarnCoroutine` through `RewardedAdUtils.launchWithDefaults` or loop a compare-and-set on `uiState` to open the explanation dialog. The `default` branch also casts to `MoveToEarnViewModel` and fires the notification-settings flow. So any kind the switch does not name is treated as a move-to-earn action, and that is what the header comment warns about for kinds above 28.

As far as I can tell, this build never constructs `ViewModelAction` with those kinds and a `MoveToEarnViewModel` receiver. They are dead roles. They also tie this class to the move-to-earn package through its import. The project already has a file that collects merged-class roles no file of this build constructs and keeps them out of the build. Other unused roles are being moved there in the same way. So these four branches belong there too, kept word for word, including the comment that a missing binding model, rule or caution leaves the dialog showing empty strings. That file needs the `MoveToEarnViewModel` import added. Its header note about which kinds it holds should probably mention these as well.

I could simply delete cases 24, 26 and 27 and leave `default` in place. But then the blind cast of every unknown kind to `MoveToEarnViewModel` remains, and so does the dependency I want gone. Making `default` throw is another option, but the method already ends with `return Unit.INSTANCE` after the switch. Letting unmatched kinds fall through to that return is the smallest behaviour. It differs from how the companion `CoroutineLambda` is being reduced in this same round, where `create` throws `NoWhenBranchMatchedException` for unmatched kinds. So I drop the `default` branch entirely and rewrite the header comment to say that other kinds do nothing. I also remove the `MoveToEarnViewModel` import. Imports such as `ViewModelKt`, `RewardedAdUtils`, `MoveToEarnCoroutine`, `TapEvent`, `ClickEventType`, `ScreenName` and the move-to-earn UI-state types may now be unused here. I still need to check whether any remaining case, probably 25 or 28 if they exist, still uses them before touching them.

Edge cases: kinds 25 and 28 are not named among the branches I am moving. Whatever they do today stays as it is. The comment rule still holds for every remaining case: kind must match the receiver type given at construction, or the cast throws `ClassCastException`. What changes is that kind 24, 26, 27, 29 or any other unnamed value now returns `Unit.INSTANCE` without reading the receiver at all. A caller that wrongly relied on the old fallback would now get a silent no-op instead of a move-to-earn side effect. That is acceptable only because no such caller exists in this build. I need to search the constructors of `ViewModelAction` across the project to confirm it before moving.

Beyond the two files, the build configuration should keep excluding the roles file, and nothing in the built tree should reference the moved code. A full compile of the build should confirm that `ViewModelAction` no longer reaches into the move-to-earn package.

A test should pin down a few things. Constructing the action with an existing kind, such as 0 with a `MiniGiftReceiveViewModel`, still runs its branch. Invoking with kind 24, 27 or 29 and an arbitrary receiver object returns `Unit.INSTANCE`, throws nothing and leaves the receiver untouched. A mismatched receiver for a kind that is still handled still fails with `ClassCastException`, so the dispatch contract for live kinds is unchanged.